The order and room list cells call holder helpers with a "2" suffix, such as setText2, setTextColor2, setOnClickListener2, setClickable2 and setBackgroundColor2. Next to the plain setVisible and setInvisible calls, the naming is inconsistent and confusing. Callers should use the ordinary holder method names, and each cell must look and behave the same as it does now.

In OrderItemCountDownTimer, onTick writes the remaining time into tv_remaining_time with a fixed "00:" hour prefix followed by the formatted dateFormat value. onFinish writes the zero time, clears the btn_pay click listener, greys the button text and cancels the timer. All of these except the cancel go through the suffixed holder calls. The same suffixed calls appear in RoomInfoAdapter and OrderListAdapter, where they sit next to unsuffixed setVisible and setInvisible. I want a single, regular set of names on the view holder. The plan is to rename the call sites to setText, setTextColor and setOnClickListener here, and to setClickable and setBackgroundColor in the other adapters. The (View.OnClickListener) null cast stays in place.

Other files change too. CommonViewHolder probably has to expose these unsuffixed methods with the same behaviour as before. I still need to check whether any overloads clash, because the cast on null suggests more than one setOnClickListener signature. A test should pin down three things. onFinish leaves the label at "仅剩00:00:00", removes the pay listener and sets the text colour to gray. onTick still prepends "00:". Rented room cells still come out non-clickable and greyed.